The UnionPay (Chinapay) bill-download helper carries needless clutter. `getAccountRecords` declares a `recordsList` up front and returns it only after one assignment in the success branch. The loop that maps reconciliation-file rows to `PayRecordsUnionpayPO` names each row `thisMap`, which says nothing about what the row holds. The same tidy-up is going on across the payment gateway classes. I'd like this file cleaned up too, so the bill parsing reads clearly and is easier to maintain. The records produced, the error handling and the returned values must stay exactly as they are.

Today `getAccountRecords` builds the request map and, in its first lines, creates an empty `ArrayList` called `recordsList`. The only place it is used is the success path. There the code inflates the file content into a `ZipInputStream`, assigns the result of `transData(zipInput, payAccountInDTO)` to `recordsList`, and returns it on the next line. The other paths, such as the non-success response code, log and throw `businessException("150061")`, so they never return the local. The variable is dead weight: an extra allocation and an indirection that makes the reader check whether anything else fills the list.

The fix is to return `transData(...)` directly and drop the declaration. I also considered keeping the local and just moving it next to its use. That still leaves a name-then-return pair with nothing in between, and the sibling gateways are going through the same simplification. `AliPay.billDownload` and `parseNotifyValue` now return their call results directly. Matching that keeps the gateways consistent.

The second part is inside `transData`. The loop over `zmContent` binds each element as `thisMap`, a raw `Map`. The body reads keys 0 through 40 by index and copies them onto the PO with `(x+"").trim()`. Only the loop variable needs a new name, and `zmRow` says it is one row of the zm content. I considered going further: adding generics to the raw `Map`, or replacing the string concatenation with something null-aware. I'm not doing either. The comment above the setters states that appending "" turns a missing column into the text "null" instead of failing. Changing that would change the stored data, and this task is meant to be behaviour-neutral. The year prefix on `setTxnTime` stays, and so do the bill date and merchant id taken from the request.

Every index and setter pairing has to come through the rename unchanged, and that is where a mechanical rename can go wrong. I'll go through all 41 accesses (0 through 40) so none keeps the old name or ends up pointing at a different index. Any leftover `thisMap` will not compile once the loop variable is gone, which helps. I should also confirm that no other method in the class uses the name `zmRow`, to avoid confusion.

Elsewhere in the same effort, `ChinaPay` starts using `Chinapay2cConfig` constants for version, encoding, sign method and transaction codes instead of literals. It also drops its now-unused `PayRecordsUnionpayPO` and `List` imports. In this file, `ArrayList` may still be needed elsewhere. I need to check whether any other use remains before removing its import, so no unused import is left behind.

For tests, the useful check is a parse of a fixed sample zip through `getAccountRecords` or `transData`. It should assert that each field lands on the same PO property as before. It should also check that a short row still yields the literal "null" for the missing columns, and that `txnTime` carries the bill year prefix. A test where the response code is not success should still get the 150061 business exception.